The pet list remote mediator still builds its response and error handling on the older result-mapping and error-return classes, while the other paging mediators have moved to the shared response mappers. It should match them: map responses the same way, and turn fetch failures into an error result instead of failing the Single.

Right now `PetRemoteMediator` takes `PetRepository.getInstance().fetchPetList(true)`, moves it to the io scheduler, maps it through `ResultMapper(6)`, and recovers with `mapper.ErrorReturnFunction(13)`. The surrounding mediators now use `ResponseMapper` variants. `CouponRemoteMediator` recovers with `app.remote.ResponseMapper(13)`, and `FamilyDetailRemoteMediator` also moves off `ResultMapper`. So this file is the odd one out. I switch the map step to `ResponseMapper(6)` and the recovery to the `app.remote` one with the same argument, 13. Then I drop the `ErrorReturnFunction` import and reword the comment so it says errors become a `MediatorResult.Error` value.

Two different classes share the simple name `ResponseMapper`, so one has to be qualified. I qualify the error-return one inline and leave the map one unqualified. I still need to check which class that unqualified name resolves to here and that its constructor takes the code 6. The scheduler and the `true` fetch argument stay as they are. A test should pin down two things. A failing `fetchPetList` has to end in an error result and not a failed Single. A successful fetch has to go through the code-6 mapping.